In the input-code model, `getUserCode` and `checkPhoneCode` copy their parameters into extra local variables just so the network callbacks can use them. This adds clutter and two names for the same value. The methods should read directly from their parameters, with no change in behaviour.

Both methods take a `RequestListener` and immediately copy it into a `final RequestListener listener`. `checkPhoneCode` also copies `api` into `final String url`. The anonymous callback then uses those copies: `listener.onRequestCallBack(...)`, and `url` in the check against "api/code/registerValid" and "api/password/checkCode". The copies exist only so the inner class can capture final values. Since Java 8, an anonymous class can capture effectively-final parameters directly, so the extra locals are redundant. I still need to confirm the module's source level supports this. I also need to check that neither parameter is reassigned anywhere in the method bodies.

I will rename the `requestListener` parameter to `listener`. That way the callback bodies that already say `listener` keep working unchanged. I will drop the `url` alias and have the condition read `api` instead. Renaming a parameter does not affect the interface or any callers. The comparison keeps exactly the same semantics as before, because `url` and `api` always held the same reference. The `REGISTERVALID` result path and the Account-parsing path therefore take the same branches for the same inputs. This is a behaviour-preserving cleanup, so existing tests of the callback codes should pass unchanged. No other files need edits.